When getCompleteTimeZone in DaemonTimeUtil resolves zones from timezones.xml (no timezones.jar on the daemon) and is asked for a zone that file does not list, it returns some other zone instead. It should return the requested zone unchanged, as the jar path already does, so callers never get the wrong time zone.

In the XML branch, DaemonTimeUtil.getCompleteTimeZone walks the zone elements, decodes each with TzXmlDecoder.getTimeZone into bt, and breaks when the ID matches shortTz ignoring case. After the loop it returns bt. If nothing matches, the loop runs to the end and bt holds the last decoded zone. So a request for Europe/Berlin against a file listing only Asia/Tokyo comes back as Tokyo. The jar branch, by the comment I'm adding, returns the short zone unchanged on a miss, and the XML branch should agree.

The smallest fix is to return bt from inside the loop on a match and return shortTz after the loop. I prefer that to keeping the break and adding a found flag or nulling bt, because the early return makes the miss case impossible to confuse with a hit. The case-insensitive comparison stays as it is. If the file lists no zones at all, the method now returns shortTz too. A test should pin the miss case: a daemon with no timezones.jar whose timezones.xml lists only Asia/Tokyo, asked for Europe/Berlin, must return a zone with ID Europe/Berlin.